The scroll-form binding base exposes the form's text view only as `submitButton`. Screens that use this layout show a region value in that view, so code that reads or sets the region has to go through a field named for a button. We want the binding to offer the view under a name matching its region role. Existing callers that use `submitButton` must keep working.

Today `ScrollFormBase` takes one `TextView` constructor argument named `submitButton` and stores it in the public final field of the same name. The class already gives one view two names: `certificateContainer` is assigned to both `certificateContainer` and `itemContainer`. For this form the text view probably shows a region, so the `submitButton` name misleads anyone binding region data. I'll add a public final `regionText` field and rename the constructor parameter to match. Both `regionText` and `submitButton` get the same instance, following the container aliasing pattern. I'm keeping the alias and not renaming the field outright, because other code may still read `submitButton`.

The constructor keeps its order and types, so concrete bindings that call super need no change. Their argument still lands in the same slot. I still need to look at the callers that touch this view and switch region-related ones to `regionText`. A test should check that after construction `regionText` and `submitButton` refer to the same `TextView` passed in, and that `itemContainer` still equals `certificateContainer`.